ModelMigration has leftover noise: an import of ConnPointOut that nothing uses, and a redundant cast of the loop variable to Worksheet in migrate0to2. It is part of a wider cleanup of the graph model code, to clear compiler warnings and make the code easier to read without changing any behaviour.

In migrate0to2 the loop already declares w as a Worksheet taken from pou.getBody(), yet it casts w back to Worksheet before calling getGnodes(). The cast does nothing except trigger a redundant-cast warning. The ConnPointOut import is probably unused too, since the migration only deals with Block, ConnPointIn and the factory. I should confirm that by searching the rest of the class, because removing a used import would break compilation. Dropping the cast and the import changes nothing at runtime: the same Worksheets are walked and Blocks still get their empty second connOut.

The same kind of tidy-up goes on in other classes. That means removing casts that already match the declared type in BlockImpl, inlining temporary variables in PouWithTopology, fixing a comment typo, and replacing the hardcoded model version 3 in ModelUtils with ModelMigration.CURRENT_VERSION. Because of that last one, CURRENT_VERSION has to exist and equal the version that ModelUtils used to write. No new test is needed beyond what already covers migration. A clean compile plus the existing migration and load tests should show that old models still upgrade the same way.